The listeners and helpers in the VLAN settings screen use meaningless parameter names: z and z2 for switch and checkbox callbacks, username1/password1 and value2 in dialog confirm callbacks, a boolean z in the port-device updater, iMSIProfile for the current ISP option, and mVlanPriorityEt2 in a generic cursor helper. That makes it hard to tell which flag means "checked" and which means "changed by the user", and it makes the comments about ordering and visibility hard to check against the code. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now every TPSwitchCompat and TPCheckboxCompat callback in the setup block takes its checked state as z. The VLAN-enable listener already calls the second one userTriggered, but the mVlanSwitch, mIPTVSwitch, mIPTVVlanSwitch, mVlanTagCb and mIPTVTagCb listeners do not. Whoever reads, say, the IPTV VLAN lambda has to know that z2 is the user flag. That lambda shows field visibility only on user toggles. It resets the custom IPTV id and priority to -1 whenever the new state is off. Both of those depend on telling the two booleans apart, and the names give no help.

My plan is a pure rename. In the callbacks, the checked state becomes isChecked and the user flag becomes fromUser. I keep userTriggered where it already exists so that listener doesn't change for no reason. The boolean passed through updatePortDevices goes on unchanged to iptvPortAdapter.updatePorts. I'll call it unavailable. That is my reading of how the adapter uses it, and I should check that against the adapter's own parameter before settling on it. The PPPoE dialog lambda takes enteredUsername and enteredPassword. Its parameters currently carry a 1 suffix only to avoid shadowing the enclosing username and password. The single-value dialog lambda takes enteredValue for the same reason. In refreshVlanMode, iMSIProfile is plainly an IspOption, so I'll name it currentOption to match the IPTV VLAN listener. moveCursorToEnd takes any TPMaterialTextView, so mVlanPriorityEt2 becomes editText.

I considered wider cleanups. I could turn the anonymous listener classes into lambdas, or drop the VlanSettingActivity.this qualifiers, but I'm leaving both alone. The comments in those listeners depend on exact ordering. handler.post defers setVlanTagSectionVisible and onIptvSwitchChanged, while updateSaveButton runs synchronously first and still sees the old visibility. Restructuring the listeners could disturb that order without anyone noticing. A rename leaves every statement, and the order of the statements, untouched.

There are a few edge cases to watch. Inside the lambdas the new names must not clash with fields or locals. The enclosing showPppoeAccountDialog already has username and password parameters, which is why I use an entered prefix and not the bare names. The VPI/VCI method has a local named value, so enteredValue avoids shadowing it. The posted lambdas capture isChecked and fromUser from the callback parameters, which Java allows because the parameters are effectively final. That is the same as the current capture of z and z2. Everything else in the file that reads these values is inside the same method scopes, so nothing outside needs to change. Both the VLAN and IPTV tag checkbox listeners keep setting userEdited only when fromUser is true.

The renamed parameters in updatePortDevices and moveCursorToEnd are private-method parameters. Callers pass values by position, so no call site changes. The listener interfaces come from TPSwitchCompat and TPCheckboxCompat, and Java doesn't bind parameter names when implementing an interface, so those types stay as they are.

There's no new behavior to test. Existing tests or manual checks should still show the same results. Toggling the IPTV VLAN switch off programmatically still clears the id and priority without hiding the fields, while a user toggle shows or hides the fields. The Save button's enabled state is still computed before the posted visibility updates run. Confirming an empty PPPoE account still shows the optional-input hint. A successful compile, plus those checks, should be enough to confirm the rename is behavior-neutral.